In ThermalImage, two parameter names are misleading. The deprecated setColorDistribution names its ColorDistribution argument as if it were settings, and its Javadoc repeats that name. The native temperature-unit setter names its TemperatureUnit argument distanceUnit. The names should match their types so the API reads correctly.

The deprecated setColorDistribution takes a ColorDistribution, but its parameter and @param tag both say colorDistributionSettings. That name belongs to the newer setColorDistributionSettings(ColorDistributionSettings) that the deprecation note points to, so readers could think the old method accepts the settings type. The private setTemperatureUnitNative takes a TemperatureUnit but calls it distanceUnit. That looks copied from setDistanceUnitNative just above it, and it reads as though the wrong unit is being passed.

I'm renaming these to colorDistribution and temperatureUnit. The Javadoc @param tag and the call to setColorDistributionNative get the same new name. Java parameter names are not part of the method signature. For a native method, JNI symbol resolution depends only on the class, method name and descriptor. So callers and the native bindings are unaffected. Behaviour does not change, so no new test is needed beyond the existing build and Javadoc check passing.